The section title row of the vehicle service list only offers a plain view binding. It cannot be used with DataBindingUtil or with code that expects a ViewDataBinding, unlike the other rows and views in the vehicle module that are being moved over, such as the air-suspension option row and the fence list's empty and offline views. The title row's binding should become a data binding. It should still give typed access to tvTitle and keep the usual inflate and bind entry points, so the row can be hosted the same way as the other data-binding layouts.

Today VeItemServiceTitleBinding is a final class that implements ViewBinding. It keeps the root as a ConstraintLayout and exposes tvTitle. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.ve_item_service_title without attaching, calls parent.addView itself when attachToParent is set, and then calls bind. bind looks up R.id.tv_title with ViewBindings.findChildViewById. If it is absent, bind throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in this class knows about data binding, so DataBindingUtil cannot produce or recover it, and it cannot be passed where a ViewDataBinding is required.

The fix is to make the class an abstract subclass of ViewDataBinding, the same shape I am using for VeItemAirSuspensionTypeBinding and the two fence list views. The constructor becomes public and takes the binding component, the root View, the local field count and tvTitle, and hands the first three to super. There are two other options the current code suggests. One is to keep implementing ViewBinding and add a wrapper around it. The other is to keep the final class with a ConstraintLayout root. Neither works, because DataBindingUtil and inflateInternal need a ViewDataBinding subclass tied to the layout id. The inflate overloads now route through DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal, which handles attachToRoot directly instead of calling addView by hand. bind(view) goes through bind(view, component) to ViewDataBinding.bind. The overloads that take an explicit component are marked @Deprecated, matching the sibling classes.

This changes the API in a few ways. getRoot now comes from ViewDataBinding and returns a View, not a ConstraintLayout, so any caller that used the root as a ConstraintLayout needs a look. bind(view) loses its @NonNull annotation. The explicit missing-id exception goes away, and whatever check the data binding machinery does probably replaces it. The parameters are renamed from parent and attachToParent to root and attachToRoot, but the call shape stays the same, so existing callers of inflate(inflater, parent, false) should compile unchanged.

An abstract class is useless without a concrete implementation and a registered layout mapping. So the layout probably has to be wrapped in a layout element, and data binding has to be enabled for the module. A concrete implementation that finds tv_title and passes it to this constructor, plus the mapper entry for ve_item_service_title, must exist too; I need to confirm those are in place. The adapter or holder that inflates this row should also be checked for any use of the old getRoot return type.

A test should pin down the following. Inflating with a parent and false returns a binding with a non-null tvTitle whose getRoot is the inflated row and is not yet attached. Inflating with true attaches the row to the parent. bind on a view inflated from this layout returns the same kind of binding. DataBindingUtil.getBinding on the root gives back that binding. Running the same checks for the air-suspension row and the two fence views would catch a missing mapping in any of them.